The scan media list adapter's preview taps no longer match the preview helpers. Those helpers take the context as their receiver, not as a first argument, so the adapter fails to build. Tapping a video, audio or image item should still open its preview.

Today each tap on holder.itemView calls videoPreview, audioPreview or imagePreview as a free function and passes mItemBinding.root.context as the first argument. The video helper is declared as Context.videoPreview(videoUrl, videoTitle, thumbImageUrl), with defaults for the last two and @JvmOverloads. So these calls no longer resolve. audioPreview and imagePreview probably have the same extension shape, but I still need to check their declarations.

I'll call each helper on the context itself and keep the other arguments as they are: path and title for video and audio, and index 0 with arrayListOf(mediaBean) for image. I could add Context-first overloads next to the extensions instead, but that would mean two ways to do the same thing. The video call still relies on the empty-string default for thumbImageUrl. Selection taps on mediaItemLayout stay as they are. A test should check that tapping each item type opens its preview with that item's path and title, or the single image at index 0.